Remote data sources currently get their Retrofit services by going through a shared app-level utility. That call passes the same factory twice and then needs a cast. The data layer should obtain services straight from its own factory, so it no longer depends on the app utility class and the call sites are simpler.

Today `createAccountService()` calls `CommonUtils.createService`, passing `apiServiceFactory` as both of its first two arguments along with `AccountApiService::class.java`. It then casts the result to `AccountApiService`. The search, subscription, streamer-tier, live and live-plus data sources make the same call, and the subscription, streamer-tier and live ones also cast the result. So the remote data layer imports `app.util.CommonUtils` only to route a call back to the factory it already holds. The duplicated argument and the unchecked cast hide what the code is doing, and they tie this module to the app package.

I'll call `apiServiceFactory.createService(AccountApiService::class.java)` directly and drop the import and the cast. The doc comment still holds, because a fresh service is built on every request and nothing is cached. I still need to check that the factory's `createService` is generic and returns the requested type; some sibling sites keep a cast, which could probably go too. A test should confirm that each call still gets a working service and that `clearHistory` behaves as before.